The SDK's logging helper is named Logger2, and call sites throughout the codebase, including the Google deferred deep link handling, refer to it by that name. The name says nothing about what the class is or who owns it, and the "2" suggests a leftover second version. We want the helper to have a descriptive, SDK-specific name, with every caller updated to use it. Logging behaviour, tags and message text should stay exactly the same. The point is readability and consistency across the SDK, not a change in what gets logged.

In this class every diagnostic goes through Logger2.logInfo with the shared logTag. That covers the params map built before notifyGoogleIR, the key reported by the preferences listener in onPrefChanged, the onStart callback of the lifecycle listener, and, during setup, the sent flag and the stored deeplink read from the "google.analytics.deferred.deeplink.prefs" preferences. None of this logic is wrong. The problem is only the name of the helper, which is vague and looks like a versioned leftover. The helper lives in com.mivivan.sdk.utils, so the replacement, SdkLogger, stays in that package and only the simple class name changes.

I'm renaming the class rather than adding an alias or a subclass that forwards to Logger2. An alias would leave two names for one thing, and the old name would keep spreading into new code. So every caller has to switch in the same change. That includes the Facebook deferred deep link manager, GameSdk's lifecycle and account methods, SizedDialog, InstallReferrerManager and the other files using the helper. Any reference I miss will stop compiling, which makes gaps easy to find. I still need to search for uses outside plain Java imports, such as reflection, ProGuard keep rules, or public documentation that names the class.

The calls must keep the same method, tag and string arguments. That includes the mixed Chinese and English messages, so anyone filtering logcat sees no difference. In this file only the import and the five call sites change. The prefs listener lambda, the empty-deeplink check at init, and the ordering note about setting the ad type after notifyGoogleIR all stay as they are. There is no new behaviour to test. A clean build plus the existing deep link tests, probably confirming that logging still comes out under the same tag, is enough.